Four screen tests (the quiz, money-ticket, first-draw and cash-draw reward tests) each carry their own copy of the same check: watch the coin container, record where the first flying coin is when the second one is added, then assert it started from the coin image within the image's size. The copies have begun to drift in wording and comments. Someone fixing or tightening the check has to find and edit every copy. The four tests should share one definition of this check and still assert exactly what they assert today.

In QuizScreenTest, as in the other reward tests, the test sets an OnHierarchyChangeListener on b.coinContainer. When the container reaches three children, it stores child 1's x and y in a local nullable pair. The test then waits until the pair is set and asserts that it lies within coinAnimationImageView's width and height of that view's x and y. The body is the same four times. Only the container, the coin image and the wait (waitFor or idle) differ, plus, for the cash draw, when the container first exists.

I'll move this into two top-level helpers in the shared test utilities file next to kakaoLogin. firstCoinAsTheSecondSetsOff(coins) installs the listener and returns a lambda that reads the captured pair. A lambda works where returning the pair itself would not, because the value is filled in later by the listener and callers have to poll it in waitFor or idle. assertSetOffFrom(coin, first) holds the two tolerance asserts. The childCount == 3 condition and the getChildAt(1) read stay exactly as they are, so what the tests assert is unchanged.

The cash-draw test is the edge case. Its container belongs to CashDrawResultFragment, which is created only after the continue click. Its first therefore starts as a lambda returning null and is replaced inside onFragmentViewCreated. Each call site also loses its ViewGroup import. The quiz file still appears to use View elsewhere, so I keep that import, though it is worth a check. The four tests are themselves what pins this down: they must still wait for the pair and pass with the same tolerance.